The scales products exporter has two names that make it harder to read and search. The constant for the default delay before sending prices to the scales is misspelled ("SCLAES"), and the accessor for the product portion size is an unclear abbreviation. Anyone grepping for "scales" or trying to understand the portion-based loading logic trips over these. Please give both clear, correctly spelled names. Behaviour must stay exactly the same: the same default delay, the same portion size used for the unload, load and update queries, and no change to what is sent to the scales.

In ScalesProductsExporterBean, the default send delay is a private static final long set to 60 and named DEFAULT_SENDING_TO_SCLAES_DELAY_VALUE. The transposed letters are a plain typo. The private getter getPS() returns the portionSize field, which starts at PRODUCT_PORTION_SIZE_DEFAULT_VALUE. Both names sit on the path through getScalesProducts. sendToScalesDelay starts at the misspelled constant before the technical process settings are read. getPS() is called three times: for getProductsToUnload, for getProductForScalesModule with startPriceDate, and for getProductForUpdateInScales.

This is a pure rename. I'll call the constant DEFAULT_SENDING_TO_SCALES_DELAY_VALUE and the getter getPortionSize(), which matches the field it wraps. I could inline the field instead of keeping a getter. The call sites would get shorter, but it's a bigger change than asked for, and the accessor may exist on purpose so portion sizing can change later. I'll keep the method and only fix its name. Both members are private, so no other class can depend on them. Renaming them in place is enough, and no deprecated alias is needed.

Every use has to be updated in the same step or the class won't compile. That means the three getPS() calls and the one place the constant is read inside getScalesProducts. I'll do a last search of the file for "SCLAES" and "getPS" to catch any use I haven't spotted. The constant's value stays 60 and the field's default stays the same, so the starting delay, the minute-based lookahead used to compute startPriceDate, and the portion limits don't change. I'll leave the nearby "canSendPrice" statics and the price3/price4 properties alone.

No new test is needed for the rename itself, since the compiler catches any missed reference. If there is a test for getScalesProducts, it should still pass unchanged. Worth pinning down: with no delay configured in the settings, the lookahead defaults to 60 minutes. The unload, load and update queries should each still receive the same portion size.